The Matter certificate controller is hard to read and maintain. It casts the bus scope to a type whose meaning is unclear, and it builds the global certificates subscription key from a bare number, an opaque helper call and a null. It should state plainly that it shares on a coroutine scope and subscribes to the single "matter_certificates@global" object, with behaviour unchanged.

Today the init block builds the certificates flow with `transformLatest(TraitCollectorLambda(0))` and passes it, wrapped in `HomeManagerInit(certificatesFlow, this, 3)`, to `toSharedFlow` along with `homeManager.bus.coroutineScope` cast to `Q7.d_2`. What that type is supposed to be is unclear. It is probably just a coroutine scope, so I'll cast to `kotlinx.coroutines.CoroutineScope` directly. The companion's `certificatesKey` is built as `SubscriptionParams(2, O4.g3_2.e(...), null)`. The 2 and the null carry no meaning on their own. I'd rather use the form that takes an object filter listing the one id, which is the same direction the sibling `MatterNodeHandler` takes when it passes only the type name to `SubscriptionRequest`.

The id string "matter_certificates@global" must stay exactly the same. Every controller instance shares this key, and anything that matches on it has to keep working. I still need to check whether the filter-based `SubscriptionParams` constructor exists and whether anything else relies on the three-argument form. A test should pin that `certificatesKey` filters to exactly that one id and that the flow is still shared on the bus scope.